When a GET request is made through VolleyUtils and given a parameter map, the parameters never reach the server. Volley only sends getParams() as a POST/PUT body, so a GET goes out with the bare URL. GET parameters should show up in the query string, UTF-8 encoded so non-ASCII values work. They should be appended correctly when the URL already has a query.

Both VolleyUtils.get overloads, the String listener one and the typed Gson one, pass the URL and mParams unchanged to getStringRequest/getGsonRequest. For GET, Volley does not use getParams(), so the map is silently dropped. The fix is to build the query into the URL before the request is created. One helper shared by both overloads can do it. It returns the URL untouched for a null or empty map, picks '&' or '?' depending on whether the URL already contains '?', and runs each key and value through URLEncoder with UTF-8. The checked UnsupportedEncodingException gets wrapped in a RuntimeException. I keep passing mParams through as before, since the POST path probably still needs it.

The test needs to record what the server sees. The harness gets a QUERIES map keyed by path that stores getRawQuery(), or "null" if there is none. The test should pin down three things: appending after an existing "?x=1", percent-encoding "Gdańsk" as Gda%C5%84sk, and the typed overload producing "b=1". Single-entry maps keep the assertions free of ordering concerns.